The menu screen hardcodes its AdMob application ID and its interstitial ad unit ID as string literals. This scatters ad configuration through activity code and makes the IDs hard to swap or audit. Ad identifiers should be defined in one shared place that every screen reads from.

Right now MenuActivity passes a literal application ID string to MobileAds.initialize in its setup path. In initInterstitial it passes another literal, a unit ID, to mInterstitialAd.setAdUnitId. Both are placeholder-looking values, and changing them means editing the activity itself. Other screens probably carry their own copies of similar literals, which is why I want a single holder. I'll put a class with static constants in an ads_helper package, with one constant for the application ID and one for the menu interstitial. Naming the interstitial constant per placement keeps room for other screens to have distinct unit IDs.

A resource string would also work. Plain constants keep the call sites unchanged in shape and need no Context. Ad behaviour stays the same: the same initialize and setAdUnitId calls run at the same points, with the values now read from the constants. Other activities that use ads need the same replacement, and the new class has to exist with matching values. A test only needs to check that the menu's interstitial is configured with the shared constant.